The countdown task and its sibling helpers that work on MainPayProxy still name their constructor parameters and locals "mainPayActivity", which suggests they hold an Activity when they really hold the proxy. The names should match the type, so readers stop confusing the proxy with its wrapped activity.

MainPayCountdownTask keeps a WeakReference to a MainPayProxy. On each run it fetches the referent and, if the proxy is still alive and its activity is not finishing, sends an empty message 0 to the proxy's handler. Both the constructor parameter and the local are called mainPayActivity, but the object is the proxy, and the real activity sits one hop away at .activity. So "mainPayActivity.activity" reads as nonsense. I am renaming them to mainPayProxy. It is purely a rename, and the null check, the isFinishing guard and the message sent all stay the same.

The same mislabel appears in MainPayCountdownHandler, PayResultCallback and MainPaySmsCodeCallback, so I am renaming them together for consistency. In the SMS callback the field "password" is worse, because it actually holds the phone number that maskPhone masks for the toast. It becomes phoneNo. No behaviour changes, so existing tests should pass untouched. A quick check that the countdown still ticks and stops at 60 is enough.